The premium chart formats price labels with the device's default locale. On devices set to a locale like German or French, prices show a comma decimal separator or other local digits, which does not match the rest of the price display. Prices should always render with a period separator and two decimals, whatever the device locale.

In the PremiumChartView constructor, after preCloseValue and axisPadding are set, priceFormat is built as a DecimalFormat with pattern "0.00" and no symbols argument. That form takes its DecimalFormatSymbols from the default locale, so the separator and digits change with the user's settings. Wherever priceFormat is used for axis or premium labels, a German device shows "12,34" where an English one shows "12.34". Some locales may also swap in other digit glyphs.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when the format is built. The pattern stays the same, so width and rounding are unchanged and only the symbols become fixed. I need imports for DecimalFormatSymbols and Locale. If any code parses prices back with priceFormat, it will now expect a period, which fits the goal but is worth checking. A test should set the default locale to Locale.GERMANY, build the view's format, and assert that a value like 12.345 renders with a period separator and two decimals rather than a comma.